The cutout editing view no longer fits the rest of the editor. The shared helpers it relies on for version checks, density and math now sit under new package and class names, so the view does not build against them. The screen that drives the view also expects different method names: setCutoutBitmap, createResultBitmap, getBackgroundValue, isImageBackground, isColorBackground, setImageBackground, setServerImageBackground and setProgress. The view should build again and answer to those names, with snapping, guides, alpha and export behaving exactly as they do now, so that cutout editing keeps working.

Today the view takes its helpers from three places. Version checks come from utils.VersionUtils, used in the constructor to fall back to a software layer below API 21. Density comes from utils.DensityUtil. Min, max, isEqual and round come from geometry.MathUtils. The math helpers carry most of the weight. They build the bounding box of all pieces when the result is cropped. They decide whether a piece's centre sits on the view centre, both for the slowed drag in the move snapping and for drawing the guide marks. They round the rotation to 3 decimals, so that snapRotation and onDraw test the same value against multiples of 90. The public surface uses names the caller no longer uses, such as addPiece, exportBitmap, setPieceAlpha and the background setters and getters.

The cause is a rename elsewhere. The helpers now live in a util package with singular class names (the util package already holds other shared code), and the math helpers have moved out of geometry into their own math package as MathUtil. GeometryUtil and MatrixUtil stay in geometry, so only that one import moves. Once the old classes are gone, this file stops compiling. The caller was also written against the new method names.

I want a plain rename, not a compatibility layer. I could keep addPiece and the rest and add the new names as thin wrappers, or keep a MathUtils shim. That would leave two names for each operation and hide which one is current. The call sites are few, and the compiler will flag any I miss. So I rename the methods in place and point every MathUtils call at MathUtil, with the same arguments. I still need to check that MathUtil.isEqual uses the same tolerance as before and that round(value, 3) rounds the same way. The snap slowdown (deltas held at zero while the running sum stays under 40, and under 10 for rotation) depends on those equality tests.

The bodies stay as they are. setCutoutBitmap still needs onSizeChanged to have run. setProgress still writes alpha, on a 0 to 100 scale, to the last piece only, and still fails with no pieces. I leave that alone here rather than quietly change behaviour during a rename. The background getters keep returning the same fields: getBackgroundValue returns background, isImageBackground returns serverBackground, and isColorBackground returns invertBackground. setImageBackground and setServerImageBackground set the same fields as before. The new names read differently from the field names, so the caller's use of these two booleans needs a look to confirm it reads them as intended.

The rest of the file needs checking too. Any remaining DensityUtil or VersionUtil uses outside these spots must resolve against the new imports. Every caller of the old method names, probably the editing screen and anything that saves the result, must switch over. Grepping for MathUtils and VersionUtils across the project will catch other files still on the old helpers.

A test should pin down that behaviour is unchanged. A 500x500 bitmap in a 1000x2000 view should still give a 500x500 piece at (250, 750). createResultBitmap should crop to the pieces' bounding box, clamped at zero. A piece dragged onto the centre should resist small moves. A rotation within 5 degrees of a right angle should snap, with the guide lines drawn. setProgress should change only the last piece's alpha.